Server-side code currently reaches shared server services through several accessors: ServerContext.get, ServerContext.forController and ServerContext.getInstance, plus FolderMounts.getInstance and ServerSecurityManager.forController. The storages API servlet is one of the callers. It gets the storage guard through ServerContext to clear its cache after a storage is deleted, to pick the primary storage again when a storage is enabled or disabled, and to check candidate storage roots. Callers should all use one central server entry point for these services, so that how a component is located no longer depends on which file you are reading. Servlet behaviour must not change.

In this servlet, four places go through ServerContext.get(getController()).getStorageGuard(). Deleting a storage path removes the DB record and then calls clearCache() so the guard stops handing out the deleted path. Enabling or disabling a storage stores the flag and then calls selectPrimaryStorage(), but only if the enabled state actually changed. The add path keeps the guard in a local variable typed FolderBasePathGuard and calls isValidStorageRoot(path) before any DB lookup. The other ServerContext and FolderMounts callers being migrated in this effort move to Server.getInstance(controller) from de.prinonor.powerfolder.server.core, and that object exposes getStorageManager(), getFolderMounter(), getServiceRegistry(), getInfo() and getLDAPServers().

My plan is to replace each ServerContext call with Server.getInstance(getController()).getStorageManager() and swap the import. I leave the local variable typed as FolderBasePathGuard. That only compiles if getStorageManager() returns that type or a subtype, so I still need to check the declared return type on Server. Keeping the interface type also keeps this edit small. The three methods used here are clearCache, selectPrimaryStorage and isValidStorageRoot, so the storage manager must offer all three. The FolderBasePathGuard import stays, and the ServerContext import goes away. I am not adding a compatibility shim on ServerContext, because the point is to have one entry point. Once every caller has moved, I will look at whether ServerContext still has users before removing it.

The ordering must not change: delete the record, then clear the cache; store the flag, then reselect the primary storage; validate the root before the DB lookup. Tests should cover four things. After a delete, the deleted path is no longer resolved. Toggling the enabled flag triggers reselection only when the state really changes. An invalid root is rejected with the same status as before. Server.getInstance returns the same storage manager instance that the rest of the server uses, not a second copy with its own cache.